A long press on the map should drop a pin and show an info window with the coordinates and the place name, such as "Somewhere". The name lookup should no longer hold up the main thread. The map tests must still see the finished info window after a long click.

Today the tests call `map.onMapLongClick` and then assert straight away on the info window text ("55.123457, -37.123456 | Somewhere") and on the pin being visible. That only works if the long-click handler finishes everything inline, lookup included. I plan to move the address lookup in the long-click path to background work that reports back to the main looper. Once I do, the info window text, and probably the child view under `map_view` that the clipboard test clicks, will not be ready at the moment the call returns.

The tests need to wait rather than assert at once. Calling the existing `idle()` helper right after each `onMapLongClick` drains the pending work, so the assertions then see the resolved name. That beats injecting a synchronous executor, because it also tests the real posting path. A test should fix the combined coordinates-and-name string and the pin's visibility only after idling, and the clipboard test should click the window only after idling. I still need to check whether other tests trigger the long click and need the same wait.